The wallpaper editor's tests don't test what a user does. They build the editor's view model by hand and call its methods directly. Navigation from the rule list, the image picker's result, the save button and the close-with-changes prompt are never exercised. A broken route, a picker result that never arrives, or a save button wired to the wrong place would all pass. I want these tests to start the app and act like a user: open a rule, open the wallpaper editor from the day preview, pick images, change blur, save or discard. Then they should check what the stored rule ends up holding.

Right now each test constructs a MapLockViewModel itself, either for a bare SlotPair or for a stored rule id with ThemeMode.DAY. It then calls showLocked, showIndependent, followLock or a ThumbDragHandler directly, idles the main looper and runs loadMedia through a coroutine helper with a raw Continuation. The "unsaved" test only checks hasUnsavedChanges and that the row is untouched. None of this passes through MainActivity, the route that opens the editor, the activity result registry the picker uses, or the buttons the user presses. The tests are also tied to internal names that have nothing to do with behaviour.

I'll drive everything from the app's start instead. Robolectric builds MainActivity, and I take the compose container as the first child of android.R.id.content. The welcome page would otherwise take over on first run, so the setup sets WELCOME_DONE in the settings prefs after freshProcess. A rule is stored with RuleFixtures.save and opened by clicking its "rule_<id>" card. The day preview tagged "wallpaper_picker_day_<id>_lock" or "_desktop" opens the editor, and I treat the "效果" button appearing as the sign it is open. For a new rule I start from "fab_add_rule" and use the "new" tag. The rule editor tests need the same approach, so both files share RuleFixtures.await for polling.

Picking goes through the real result path. I click "壁纸" or "另选壁纸" and take the next started activity-for-result. I write a PNG of a chosen size into the cache dir and answer that request with RESULT_OK and the file's Uri. Two details matter here. The editor may launch a picker by itself when it opens, so I drain one pending request before clicking, or the test would answer the wrong one. And the import is asynchronous, so I wait until the thumbnail description ("锁屏缩略图" or "桌面缩略图") is present and "正在导入" is gone. Using different sizes for lock (40x80) and desktop (90x30) lets one helper check both that the slot is a UriSource pointing at a real file and that it is the right image.

Saving clicks "保存" and waits for the row to reflect it and for the editor to close. Closing without saving finds the button whose icon child mentions Close. It waits for "是否保存修改？", clicks "不保存", and then checks that lockDay and homeDay equal the row from before. That replaces the hasUnsavedChanges check with what the user actually sees.

The desktop case needs care. I store a rule whose homeDay starts as the same value as its lockDay. I pick a lock image and then a separate desktop image, and after saving the two Uris must differ and have their own sizes. Then I reopen the editor on the desktop page and tap the lock thumbnail, which follows the lock. After that homeDay must be the 40x80 image with the lock's Uri, and lockDay must be unchanged.

For blur, I open "效果" and call the "blur" node's onValueChange with 12f. The saved lockDay must carry 12 in portraitTransform and 0 in landscapeTransform. The first test also pins that picking only the lock leaves homeDay as it was stored. For a new rule, the picked lock image has to show up as the value of the rule editor's "wallpaper_picker_day_new_lock" node after saving, because nothing is in the repository yet.